The controllers wrap calls on the list-manager and plugin-frame accessors in casts like ((IInterfaceGerenciadorListas) getInterfaceGerenciadorListas()). These casts are noise and hide the real types. The controllers should call these accessors directly, with unchanged behaviour, so the code reads cleanly and type errors surface at compile time.

In ControleCheques, the block that sets the "seu número" column's visibility casts the result of getInterfaceGerenciadorListas() to IInterfaceGerenciadorListas before calling setarVisibilidadeColuna(1, false) or (1, true). The column is hidden when getIndicadorSeuNumero() equals "0" and shown otherwise. The sibling controllers do the same thing with IInterfacePlugin casts before exibir(), and with Window casts on getFramePlugin() before setCursor. The casts are only needed because the accessors' declared return types are too narrow or too general. Once the accessors declare types that expose these methods, every cast becomes redundant.

I drop the casts at each call site and leave the visibility logic as it is. The catch is that the accessors' return types, probably on a shared base class, must expose setarVisibilidadeColuna, exibir and setCursor, or compilation fails. I still need to check that. In ControleRetornos the java.awt.Window import becomes unused and should go. No runtime behaviour changes, so it is enough that the project compiles and that the column's visibility still follows the indicator.